The merchant credential class is hard to read because of poor local and parameter names. Several builders parse JSON into variables called `obj` and `poli`, which say nothing about what they hold. Each response getter also builds its result into a temporary `response` only to return it on the next line. `setCurrency` takes a misspelled parameter, `currencty`. I'd like these names cleaned up so each one says what it holds, and the needless temporaries dropped. Behaviour must not change at all: same JSON keys, same parsing, same null-on-error results. This matches the naming tidy-up going on across the other bean classes.

Right now `createFiservObject` fills a `JSONObject` named `obj` with login, password and merchant_id and returns it. Any `JSONException` is logged and the partially filled object is still returned. The Fiserv getter parses `device.deviceSerialNumber` into `poli` and `merchant` into `obj`, builds a `FiservSoftPosMerchantResponse`, stores it in `response` and returns that. The Inpay, PeP, Przelewy24 and Viva getters follow the same pattern with `obj` and `response`. Each catches `Exception`, logs it, and returns null.

Nothing here is broken. The problem is readability. In the Fiserv method two JSON objects sit side by side, and `poli` versus `obj` gives no hint that one holds the login data from the serial number field and the other holds the merchant API settings. I'll call them `loginJson` and `merchantJson`. In the single-object getters, `merchantJson` says the object was parsed from the `merchant` field. In `createFiservObject` the object is freshly built, so plain `json` is enough. I'll also fix the `currencty` typo in `setCurrency`. The field assignment becomes `this.currency = currency`, so `this.` now disambiguates, which is the usual setter style. The other beans in this sweep use the same pattern.

I'm dropping the `response` temporaries and returning the constructor call directly. That doesn't change evaluation order: the arguments are still read left to right inside the same try block. If any `getString`, `getLong`, `getDouble`, `getInt` or `Integer.parseInt` throws, the catch still logs and returns null. I could go further and share the "parse merchant JSON, log, return null" scaffolding in a helper. That would change the structure more than a naming cleanup should, and it would make the catch behaviour harder to eyeball. I'll stay with renames and inlining.

The edge cases stay exactly as they are, and I need to be careful not to touch them. Przelewy24 still reads `merchant_id` as a string and parses it with `Integer.parseInt`, so a non-numeric or out-of-range value still ends in null. The comment there stays accurate because it names no variable and the code it describes changes only in the variable name. Fiserv still reads `merchant_id` from the login JSON with `getLong`. That differs from `createFiservObject`, which puts the raw string, so the Fiserv getter depends on org.json coercing a numeric string; the rename leaves that alone. The Fiserv branch runs only when `device.isFiserv()` is true, and that condition and the code after it are untouched. I'll keep the Viva argument list, including the missing space before `merchantJson.getInt`, otherwise identical apart from the rename. The JSON keys must match exactly: login, password, merchant_id, api_key, alliance_code, api_secret, username, merchant, client_id, client_secret, source_code, isv_amount_percent, isv_amount_fee, crc_key.

None of these names are public API. They are locals or a parameter name, so callers elsewhere need no changes. Java parameter names don't affect call sites, and that includes `setCurrency`. The sibling beans (Tax, StavaWebhook, Slide, AbstractDevice and others) get the same kind of rename in the same pass. They don't depend on this file.

Tests should pin down that behaviour is unchanged. `createFiservObject` should round-trip login, password and merchant_id. Each getter should return a populated response for well-formed JSON and null for malformed JSON or a missing key. Przelewy24 should return null for a non-numeric `merchant_id`. `setCurrency` should still store the value it is given.